Several test classes each carry their own copy of the same loop that finds a list row by the text in its tv_content view. The copies have drifted: some return null, others throw, and one also idles the looper. One shared helper is wanted so the tests stay consistent and easier to maintain.

KMZLibraryTest has a private static row(ViewGroup, String) that walks the list's children and returns the one whose tv_content equals the name, or null. TKMapActivityTest has two near-copies. One, row(TKMapActivity, int, String), idles the main looper for 100 ms, looks the list up by id and throws "no row". The other, offlineRow(Activity, String), always looks up recycleView and also throws. I'll move the null-returning form into TkTest as a static row(ViewGroup, String), since the tests already statically import fix, map, touch and waitFor from there, and delete the local copies.

I'm choosing the null-returning variant rather than the throwing one so KMZLibraryTest keeps its current behaviour. For TKMapActivityTest this means a missing row now shows up as a NullPointerException instead of a named AssertionError. That is acceptable for tests. The looper idle that lived inside the old row helper has to go at the call site, right after the ll_watch click, and its other call sites still need a look. Callers now pass the result of findViewById themselves. TKMapActivityTest no longer needs its ViewGroup import, but TkTest does need imports for ViewGroup and TextView.